The app has a documents feature whose dependencies are never registered with the DI container. Anything that asks for documents components fails at runtime because nothing provides them. The documents feature should be wired into the app's module list so its screens resolve their dependencies like the neighbouring document features do.

The `Modules` object collects each feature's Koin-style `module` into one list that the app loads at startup. Under the "documents, transit, reserves, pickers" comment it has `CommentModule.module` and `DocumentCreateModule.module`, but nothing for the `ru.ixvelin.union.documents` package. That package now has its own `DocumentModule` with definitions in the other files, so without registering it, any injection of those definitions probably fails when the screen opens. Registering the module in this central list is the pattern every other feature uses, so I follow it rather than loading the module lazily from the feature itself.

I add the import and put `DocumentModule.module` next to `DocumentCreateModule.module` under the same comment. Order probably doesn't matter for resolution, but I still need to check that `DocumentModule` doesn't declare anything `DocumentCreateModule` or `CommentModule` already provides, since duplicate definitions may fail at startup. A useful test is a module check over the full list that verifies the documents dependencies resolve.